Several helpers in our image utility class misbehave. Looking up an existing gallery image by file name can return an unrelated photo that merely shares a prefix, or return nothing when the name has no dot. Cursors and file descriptors leak on empty results or decode errors, and a failed stream copy leaves its streams open. The sample-size estimate over-samples large images, one scaling helper divides height by the requested width, and a 3x3 neighbourhood filter reads pixels it has already overwritten. I want correct results and no leaked resources, with doc comments that match the behaviour.

The most visible bug is in queryMedia. It builds a LIKE argument from the file name cut at its first dot plus a trailing %, so "a.jpg" matches "ab.png" or "a (1).jpg", and underscores or percent signs in the name act as wildcards. A name without a dot makes substring throw, which is caught and turned into null. The caller wants the row for this exact file, so I switch the condition to DISPLAY_NAME = ? with the full file name. That removes the wildcard and no-dot problems together, and I do not need to escape anything. Rows still come newest-modified first and the loop still keeps the last one, so the oldest-modified exact match is returned. The doc comment has to say that.

In both queryMedia and deleteMedia, cursor.close() sits inside the moveToFirst branch, so an empty result leaks the cursor. I move the close to just after that branch, still inside the null check. deleteMedia keeps its own query, and its doc currently says it uses "the queryMedia condition", which will no longer be true. So the comment needs to describe its own prefix condition directly. In getBitmapFromUri, an exception from decodeFileDescriptor skips pfd.close(). ParcelFileDescriptor is Closeable, so try-with-resources inside the existing catch closes it on every path. saveStreamToDisc closes all four streams on success, but on an IOException it only rethrows. The doc promises callers they must not reuse the streams, so they should be closed on failure as well. I close the buffered wrappers and the originals with a small private helper that swallows secondary IOExceptions, so the original exception is what gets rethrown. A null check is not needed because all four are non-null at that point.

The 3x3 filter copies the bitmap into pix, then walks the interior and reads neighbours from pix. The result is probably written back into pix in the same loop, in which case later pixels read values already processed. Taking a clone of pix before the loop and reading neighbours from that copy keeps every output based on the original image. The edge bounds stay as they are.

calculateInSampleSize2 estimates decoded pixels as width*height/inSampleSize. A sample size of n shrinks each side by n, so the pixel count falls by n squared. Each doubling should divide the estimate by 4, not 2. The product width*height is also computed in int before widening, which can overflow for very large images. I cast to long and divide by inSampleSize squared. The doc example changes too: 4000x3000 into 1000x1000 leaves the first loop at 2, which gives 12,000,000/4 = 3,000,000, above the 2,000,000 cap, so it doubles once to 4 (750,000) rather than to 8.

In the float sample-size helper, the reqW branch divides height by reqW. It is clearly meant to use width, matching how the reqH branch pairs height with reqH. The unused-looking width local confirms the intent.

Tests should pin down several things. queryMedia must not return "ab.png" for "a.jpg", and it must find a name without a dot. Cursors must be closed on empty results. calculateInSampleSize2 should return 4 for 4000x3000 into 1000x1000. The reqW path should scale by width. The filter output on a small known bitmap should match a computation done against the untouched source.